The Android wrapper that saves a document into the gallery uses local names that do not describe what its arguments are. The fifth argument is treated as a MediaStore collection URI but is called a path. The flag passed to the edit call is called an "append" flag. Names should match their real meaning, matching the other document wrappers, with no change in behaviour.

Right now the wrapper reads args[4] into recursivePath. It is never used as a path. When it is empty, the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it is passed through Uri.parse and used as the target of the content resolver's insert. So it really is the collection URI, and I'll call it collectionUri. In the synchronous branch, the constant false handed to extContext.editDocument as its last argument is named isAppend. The other callers of the same overload, CreateDocumentFromUri and EditDocumentFromUri, are getting that value renamed to dispatchEvent. Probably that last parameter decides whether an event is fired, not whether data is appended. I still want to look at the parameter name in the SAFExtensionContext signature to confirm it.

I'm keeping this a pure rename. I won't change argument indices, the empty-string fallback, or what gets passed. A wrong name here is only misleading, and changing the mapping would also mean changing the ActionScript caller. The same naming sweep runs through the sibling wrappers. Some of those, like CreateDocument, also reassign which index feeds which variable, so I need to check the AS side's argument order for those separately. For this file, a test should confirm two things. An empty fifth argument still inserts into the external images collection, and a non-empty URI is used as given. The synchronous path should still return the same result object from editDocument.